When the main screen is opened with a link to a PDF, the app offers a chooser to open the document. If the device is then turned, the screen and its page are rebuilt and the chooser appears again, as if the link had been tapped twice. The link should open the chooser only once. Turning the device or coming back to the page must not reopen it.

When the deep link targets a PDF, BrowserFragment resolves the intent state to IntentState.Target.CHOOSER and, if baseActivity is not finishing, calls openPdf with deepLinkUri. The deep link reaches the fragment through its arguments, under the navigation key "android-support-nav:controller:deepLinkIntent". Those arguments survive recreation. So when the activity is recreated, or the user comes back to the page, the fragment reads the same deep-link intent again and fires the chooser a second time. The fix is to consume the link once it is handled: right after openPdf, I remove that key from args, so a rebuilt fragment no longer sees a deep link. I keep this inside the CHOOSER branch and the isFinishing check, so that a link that was never acted on is not dropped. The other targets, such as DIALOG, keep their current behaviour. Whether they have the same repeat problem probably needs its own look.

The test in MainActivityStartsTest maps the pdf extension in the shadow MimeTypeMap and starts main with a .pdf link. It asserts that the next started activity is ACTION_CHOOSER. It then calls recreate, idles the main looper, and asserts that no further activity was started.